In EnterBalanceHomePageAction, the intent that opens the wallet balance page is stored in a variable named `localIntent`, which is an unclear name for what it holds. Rename it to a plain, readable name so the launch code is easier to follow. Behaviour must not change.

When the network is on, the action builds an intent aimed at WalletBalanceActivity. If the context is an Activity it only logs under BEAN_TAG. Otherwise it sets FLAG_ACTIVITY_NEW_TASK, because a non-Activity context has no task to start the page in. It then passes the intent to BaiduWalletServiceController.loginFirst along with withAnim. The only problem is the variable name `localIntent`. The "local" prefix adds nothing, since every variable in this method is local, and it makes the block harder to read. Plain `intent` says what it is.

The variable is used only inside this branch, so the rename covers its declaration, the setClass and setFlags calls, and the loginFirst argument, with nothing outside the method to update. The flag logic, the log message and the toast for no network all stay as they are. A test, if any, should still check that a non-Activity context produces an intent carrying FLAG_ACTIVITY_NEW_TASK, and that an Activity context does not.